On the work tab's home screen, the record area has several tabs: enterprise dynamics, access record, and another member list. If the access record tab has come back empty, it shows its "暂无记录" empty view. After that, switching to the enterprise dynamics tab, which also has no entries, leaves that empty view up. The tab's own placeholder row, the shop-logo "暂无动态" entry, should appear instead. Each tab should show its own content or placeholder no matter which tab was viewed before.

The three success callbacks in OANewHomeFragment share mRecordEmptyview and mRecordGridView. These are the operation-record listener, memberListCallBack, and the OutMemberBean listener. Right now each callback hides the empty view and shows the grid only inside its non-empty branch (`lists != null && lists.size() > 0`, or `mListbean != null && mListbean.size() > 0` in the OutMemberBean listener). The operation-record callback is the one the enterprise dynamics tab uses. Its comment says that when there are no items it builds a placeholder row from the shop logo in mMyShopsBean, so it always wants the grid visible. Because the visibility switch sits inside the non-empty branch, an empty result leaves whatever visibility the previous tab set. After the access record tab turns the empty view on, dynamics keeps showing "暂无记录" and hides its placeholder row.

I plan to move the hide-empty/show-grid calls ahead of the size check in all three callbacks, so each one resets the shared views as soon as it takes over. Another option is to add an else branch to the operation-record callback only. Then the other two callbacks could still inherit stale visibility in their empty paths, and the same leak could come back. Resetting at the top also keeps the three handlers alike. The other callbacks' empty branches, which are not visible here, probably still switch the empty view on when they truly have nothing to show. I need to check that, because after this change they must do it explicitly rather than relying on the old default.

The test should answer both the operation-record endpoint and the visit-record endpoint with empty arrays. It should open access record, check that empty_record_view is visible, then switch to enterprise dynamics. After that it should assert that record_grid_view is VISIBLE and empty_record_view is GONE.